The GL render-state setup in StrokeLineRenderer, and similar code in other render passes, passes raw integers such as 515, 1 and 771 for depth and blend functions. The meaning sits only in comments that can drift. Replace these magic numbers with self-describing values so the intent is readable and checkable, with no change in behaviour.

Right now StrokeLineRenderer sets renderState.depthFunction to 515 and calls setBlendFunction(1, 771), with comments saying these mean GL_LEQUAL and GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The values are correct, but a reader has to trust the comment. Nothing stops someone from editing the number and leaving the comment stale. The GLES20 constants have exactly these values, so using them keeps behaviour identical and makes the comments redundant. I'll import android.opengl.GLES20 and drop the comments. I'll use the platform's constants rather than define local ones, because a local copy would just bring back the same drift risk.

The same pattern appears elsewhere, so I'll sweep those sites too. IconRenderPass and LabelRenderPass use 519, which becomes GL_ALWAYS. StrokedLineBatch uses 770, which becomes GL_SRC_ALPHA. The rest of the project probably has more of these and still needs a look. No behaviour test is really needed, since the compiled values are identical. Existing rendering tests should keep passing unchanged.